When a picture is loaded as a bitmap into an image view through the image loader utility, whoever asked for the load never learns how it ended. The bitmap shows up or the error drawable appears, but the caller's callback never fires. Screens that react once a picture is ready, such as the store certification form popping a picked photo in, have nothing to hook onto. Callers that pass a callback should hear about success once a real bitmap is shown, and about failure.

Two of the bitmap loading paths build an anonymous ImageViewTarget<Bitmap>. Its setResource only hands the bitmap to imageView.setImageBitmap, and its onLoadFailed only calls super so the error drawable is displayed. Both methods are in scope of an imageLoaderCallback, but neither calls it, so callers that pass one are never told anything. The fix belongs in these two overrides and not in some outer listener, because they are where the bitmap really lands in the view and where the failure really arrives. The same code also repeats in both places, so both need the same edit.

The catch is that Glide calls setResource with null too: when a load starts, when it fails, and when it is cleared. If I report onSuccess on every setResource call, a failed load would first report success and then error, and clearing the view would report a load that never happened. So onSuccess fires only for a non-null bitmap. onError goes in onLoadFailed after super, so the error drawable is already in place. Both calls check the callback for null, since callers may not pass one. A test should pick a real decodable file on the certification form and wait for the image to show its colour at scale 0 and then grow to 1. That behaviour probably depends on the success callback firing once, after the bitmap is set.